The generated binding classes in app.databinding, HistoryItemBinding3 among them, do not line up with the androidx data binding library. They override methods with short names whose meaning is unclear (N, P, U, e0, x) and call Y to request a rebind. They look up view ids through R.ViewIds and set text through a project BindingAdapters helper. The result does not read or behave as the standard ViewDataBinding contract expects. I want these classes to use the library's real method names, resource ids and text adapter, so they compile against androidx.databinding and a maintainer can follow them.

HistoryItemBinding3 extends HistoryItemBinding2 and holds a dirty-flag long. It starts at all ones and is set to 8 in the constructor through P(). N() reports whether any flag is set, and U() returns false. e0() sends variable id 77 to setItem. The three setters store into this.item, this.position and this.locale. Each sets its bit (0x1, 0x2, 0x4), notifies ids 77, 65 and 27, and calls super.Y(). x() copies and clears the flags under the lock. It then writes the views, gating text on mask 0x9, colours on 0xb and the total on 0xd. The static block maps the print button, refund button and alpha overlay to slots 6, 7 and 8 using R.ViewIds.

The problem is that none of these names is part of the androidx ViewDataBinding API. The framework calls hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and subclasses call requestRebind. Overrides under other names either fail to compile or are never called, so bindings would never run. The same applies to R.ViewIds, because the generated R class keeps view ids under R.id. The app.bindingadapters.BindingAdapters helper is also not the stock adapter the data binding compiler uses for android:text. I plan to rename each method to its library counterpart and switch the lookups to R.id.

For text, I will call androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep the project helper, but a generated binding should depend only on the library's adapters. The stock adapter probably also skips writes when the text is unchanged. The separator views are cast to AutoResizeTextView, so I should check that it is a TextView subclass and that the call resolves. The setters and executeBindings will read and write mItem, mPosition and mLocale instead of item, position and locale. That follows the m-prefix convention the parent binding class probably uses for its variables. I still need to check HistoryItemBinding2 to confirm those fields exist and are visible here.

The flag logic stays as it is. invalidateAll still sets 8, and the masks and bit values do not move. Copying and clearing under the lock still means a setter running during a pass sets its bit for the next pass. The comments that mention x(), N() and P() must name the new methods, or they will point at nothing. One edge case is the initial all-ones value of dirtyFlags. It only matters before the constructor's invalidateAll, and with the rename it still makes hasPendingBindings report pending work. If the setters run before the parent constructor finishes, their bits are still lost when invalidateAll overwrites them, but the constructor makes a full rebind anyway.

The same treatment is needed across the sibling bindings. AddDeviceStepBinding, CustomerDisplayBinding and AddProductBinding3 also use R.ViewIds or placeholder types such as f_2, i_2, l and v_2. They should become DataBindingComponent, IncludedLayouts, ObservableField and MutableLiveData, with mapBindings and setRootTag in place of T and d0. Every class must change together with its own base, such as HistoryItemBinding2 or HeaderBinding, whose abstract signatures have to match.

A test should build HistoryItemBinding3 on an inflated history item layout. It should check that hasPendingBindings is true after construction and false after executeBindings. setVariable(77, model) should return true and store the item, and an unknown id should return false. A position-only change (bit 0x2) should update colours but leave the texts untouched, since 0x2 does not meet mask 0x9. Finally, the print button, refund button and alpha overlay should resolve through R.id.